In the seller order detail screen, the code merges food rows that share a title, and this changes the original list entries. The first entry for each title gets the other rows' num and noPaidNum added into it. Any other use of that list then sees inflated quantities. Merging should leave the source items untouched.

Right now the loop over allOmsOrderItemVoList2 puts the first FoodCartInfo it sees for each title straight into the HashMap. When later entries with the same title come along, their num and noPaidNum are added onto that same object. That object is still an element of allOmsOrderItemVoList2, so the list itself changes. If the list is kept around and reused, for example if this method runs again on a refresh or the items are shown elsewhere, the counts probably grow each time.

The fix is to put a clone of the first item into the map, so the additions land on a private copy. I use info.clone() because it appears to exist on FoodCartInfo. I still need to check that it returns a proper copy, and whether it is shallow. A shallow copy is fine here because num and noPaidNum look like primitive fields. The ordering behaviour, which follows HashMap key order, does not change. A test should merge two items with the same title, then check that the merged row holds the sums and the original list items keep their own num and noPaidNum.